The card tests cover the balance flows but never exercise creating a recharge card from the ticket-card screen. Nothing checks that a clerk can open the add dialog, type a name and amount, pick an expiry date from the date picker, and submit. Nothing checks that the new card then shows up in the list and is stored on the server with that balance and expiry. I want a test of this whole path, so that a break in the dialog, the date picker wiring or the save request gets caught before it reaches merchants.

The existing tests in this class drive activities under Robolectric against the stub server. They wait on the main looper with StubServerRule.awaitMain and look up views through the Merchant helpers. None of them opens TicketCardActivity's add dialog. I plan to build the activity with an agent_id, a name and a mobile extra, the way it is normally launched. Then I tap btn_add and grab the dialog through ShadowDialog.getLatestDialog.

The expiry field et_times opens a second dialog, the date picker. That picker then becomes the latest dialog. I confirm it by finding the button whose text is "选择" anywhere in its decor view, rather than depending on a specific id inside the picker. I don't choose a date myself. I only assert that et_times now holds something shaped like yyyy-MM-dd. Whatever date the picker produces is the value that has to make it to the server, so I keep it in a variable and compare against it later. That avoids pinning a particular date, which would depend on the clock.

For the list, I want a small helper that waits until a RecyclerView with a TicketCardAdapter has items and then returns it. Checking the adapter's data by card name is more robust than measuring and laying out rows and reading TextViews. After submit, I wait until the dialog is no longer showing and the adapter's data contains "季卡". That covers the refresh after saving.

Last, I query /merchant/belnoto/tickets for agent 1 and find the entry named "季卡". I check that its balance reads "300.00", the server-formatted form of the "300" I typed. I also check that validity_time equals the picked expiry string exactly. That pins down both the amount and the date format the client sends. The stub server's tickets endpoint probably needs to accept the create call and echo these fields; I should confirm that.